Several select calls in the appeal manager, and in other classes that read cargo arrays from collections, cast the result to the same array type twice in a row, as in (HeAppealCargo[])(HeAppealCargo[])col.select(...). The repeated cast is noise that compilers and linters flag, and it makes readers wonder whether something subtle is going on. The goal is a single cast at each site with behavior unchanged.

In HEProcessAppealManager, three places read results from col.select: one with "findByAppealId" into VHeAppealProgramCargo[], and two with "findByAppealGroupId" into HeAppealCargo[]. Each one casts the returned value to the target array type twice. The inner cast already gives the target type, so the outer one does nothing, not even at runtime. The fix is to keep one cast per call. I can't remove the cast completely, because select probably returns a more general type, and the assignment needs the specific cargo array. Dropping one redundant cast does not change the type check, so a select that returns the wrong array type still throws ClassCastException as before. The existing behavior that an empty result throws ArrayIndexOutOfBoundsException on element zero also stays. The comments already say this, and I'm leaving it unchanged because it is out of scope.

The same doubled pattern shows up in PostRecoveryClaim for BvClaimRecoveryCargo, BvClaimCargo, BvCollectionClaimCargo and BvCollectionReferralCargo. I'll clean those up the same way, and a search for other repeated casts is worth doing. No new test is needed, because the compiled behavior is identical. The existing tests that exercise these lookups should still pass, and the code should compile without redundant-cast warnings.